The main screen no longer builds against the project's current APIs. It still refers to the main-screen contract's View and Presenter types, the download activity starter, and the activity-stack accessor by names or locations that no longer match where those types and methods now live. The exit confirmation path, which clears all activities before the process exits, depends on that accessor. The screen should compile again and keep its existing behaviour, including that clean shutdown on exit.

MainActivity is declared as a BaseActivity parameterised on MainContract.View and MainContract.Presenter, implements MainContract.View, and imports MainContract as one type. It also imports ActivityStarter from com.platform.lib.download directly. In the exit handler it flushes pending messages, removes the floating view, clears MessageNotifier.appVisible, then calls ActivityStack.Companion.getInstanceLazy().finishAll() before System.exit(0). These references no longer resolve. The contract types probably now exist as separately importable types named MainContract$View and MainContract$Presenter. Why they carry that form is unclear, but that is the name the code has to use. ActivityStarter probably now sits nested inside ApkDownloader. The stack singleton is reached through getInstance() rather than getInstanceLazy().

The least risky fix is to point at what exists: import both contract types explicitly and use them in the generic parameters and the implements clause, import ApkDownloader.ActivityStarter, and switch to getInstance(). I do not want to rename or wrap the contract types back into their old shape. Other screens and MainPresenter probably already use the current names, so a wrapper would only add drift. Nothing else in the exit sequence changes, including the order of cleanup before finishAll() and the exit call.

I still need to check that getInstance() returns the same ActivityStack singleton the lazy accessor did. If it creates a fresh stack, finishAll() would close nothing. I also need to check that MainPresenter's type parameters line up with the renamed contract types. The test to rely on is that the module compiles and that confirming exit from the main screen finishes every open activity.